The registration screen still builds its captcha image URL from `AppConfig.baseUrl` and loads it through `ImageLoader.loadImage`. Login, feedback and the slider captcha dialog are moving to `AppConfig.apiHost` and `ImageLoader.load`. Registration should use the same host and loader so captcha images come from the same server everywhere.

Right now `RegistAc` builds the verify-image URL as `AppConfig.baseUrl` plus "//api.php/qijiappapi.verify/create?key=" plus a fresh UUID. It passes that URL to `ImageLoader.loadImage` in two places. One is the image's click listener, which refreshes the code. The other is setup, when the `app_login_verify` flag is on. Other screens are switching the captcha URL and relative image paths to `AppConfig.apiHost`, and their captcha code calls `ImageLoader.load`. So registration should be renamed the same way. Otherwise it keeps the old host and the old loader name.

This is a rename only. The URL path, including the double slash, stays the same. Only the host constant and the loader method change. I'll do the same at both call sites. If only one is changed, the first image and a refreshed one would come from different places. Also, the uuid sent with registration has to match the key of the image on screen.

Further files also change. I still need to search for any leftover `baseUrl` or `loadImage` references and make sure they all compile. A test should check that both the initial load and a tap-refresh request the apiHost URL with the current uuid as key.